The course score screen has three problems. When a course has an even number of score components, an extra empty line appears in each student's row. Switching to another course wipes the result list of the course shown before, so those scores are lost. Searching by keyword crashes when a student has no student number. All three should behave correctly.

In refreshState, rowCount is computed as (n + 1) / 2 + (n + 1) % 2, where n is the size of getZhcjgc(). Each line holds two entries, so n entries need (n + 1) / 2 lines, which is n/2 rounded up. The extra modulo term adds one line whenever n is even. For 3 entries the result is still 2, but for 4 entries it gives 3 instead of 2. I drop that term and update the comment to match. In setData, allResults is cleared before it is reassigned. The adapter deliberately holds the item's own result list rather than a copy, so clear() empties the previous item's beans, and that data is gone if the user returns to it. Because the field is reassigned on the next line anyway, I remove the clear instead of copying lists, which keeps the intent that row edits write through to the item.

In the keyword filter, item.getYhxh().contains(keyword) throws when getYhxh() is null. I guard that call so a null student number simply fails to match, and the name match still applies.

Tests should pin down the row count for 0 through 4 entries. They should check that calling setData twice leaves the first item's result set intact. They should also check that filtering with a keyword over a bean whose yhxh is null does not throw and still matches on the name.